The static `MainActivity.mainFlag` is set when the main menu activity is created, but its name says nothing about what it means. Readers of the quiz and game activities that copy it cannot tell what it tracks. It should be renamed so its meaning is clear at every use site.

Today `MainActivity.onCreate` sets the public static `mainFlag` to true alongside the screen metrics and low-RAM check. Other activities read it. For example, `QuizLearnActivity` copies it into its own private field at construction. Nothing about "main flag" says that it records whether the menu activity has been created. So I am renaming it to `menuCreated`, which describes exactly the one write the code ever makes to it: set it true in `onCreate`. Its type, its static public visibility and its assignment stay as they are. Only the name changes.

Because it is a public static field, every reader has to change with it. In `QuizLearnActivity` I am also renaming the mirrored private field to `menuCreated` so the two stay paired. The other game activities that may read `MainActivity.mainFlag` still need a look, and the compiler will flag any I miss. No behaviour changes, so a test only needs to confirm the project builds and that the field is still true after the menu is created.